In the add-on packs adapter, the two click handlers for "view channels" and "pack selected" name their adapter parameter `this$0`. In Java source that name is hard to read and looks like a synthetic artifact. Give the parameter a plain, descriptive name so the handlers read naturally. Click behaviour, the null-check messages and the no-position guard must stay exactly as they are.

Both static helpers, `onViewChannelsClick` and `onPackSelectedClick`, take the owning `DthAddOnPacksAdapter2` as a parameter named `this$0`. They null-check it with `Intrinsics.g` and then invoke `onViewChannelsClicked` or `onPackSelected` on it. They do that only when `getAdapterPosition()` is not `RecyclerView.NO_POSITION`. The `$` in the name is legal Java but unusual, and it makes the field access read like an odd qualified expression. I'll rename the parameter to `adapter` in both helpers and update every use inside them.

I'll keep the second argument to `Intrinsics.g` as the literal "this$0". That string is the message reported when the check fails, so changing it would change what a caught null reports, and this is meant to be a pure rename. I'll also leave `$this_apply` alone. It is just as unclear, but renaming it widens the change, and I want this one narrow. The rename is local to each method, so callers are unaffected, since Java passes arguments by position. No test needs updating. A click test should still show that each callback fires with the adapter position and does not fire at `NO_POSITION`.